The serializable classes' synthetic constructors, CopyRequest among them, report missing required fields through a project-local ExceptionHelper helper. They should raise the standard kotlinx.serialization missing-field error instead, so failures look and behave like every other kotlinx.serialization deserialization error.

In CopyRequest's seen-fields constructor, bits 0 and 1 of i both have to be set. If 3 != (i & 3), it calls ExceptionHelper.throwMissingFields with i, the mask 3 and CopyRequestSerializer's descriptor, and then hits throw null. That helper is a local indirection. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. I am not rewriting the check or writing my own exception. The mask, the descriptor and the trailing throw null stay exactly as they are, so control flow does not change.

The same swap is needed in every serializable class that uses the helper: TabInfo, ErrorData, ZenWidget, SyncErrorState and probably more. Once no callers remain, ExceptionHelper may be removable, but that needs a look. A test should build CopyRequest with i = 1 and check that a missing-field exception is thrown, and that i = 3 constructs normally.